Many fields in Level have names that say nothing about their contents. One example is spareCounter, which actually holds the saved level index read from the store. Others are a set of cornerKey/altKey/menuKey flags and missCount, which counts shots. The names should match the meanings so the game code and the tests that check them are readable.

GameCanvas reads the saved level index from score record 8 into Level.spareCounter and resets it to 0 when it is above 5, since levels run from 0 to 5. The field is a level index, not a counter, so I'm calling it savedLevelIndex. The same cleanup covers the key flags. Each digit, star and pound key gets a Held flag and a Pressed flag named after the key. cursorImage is loaded from "/legal.png", so it becomes titleImage. missCount goes up when the hero fires, so it becomes shotCount. I'm renaming the fields instead of adding comments beside the vague names, because comments would still leave every call site unclear.

These are public static fields, so every reference has to move with them, including the tests. MenusTest sets the index to 3 before choosing a menu item and expects it back at 0 afterwards. RulesTest checks it after constructing GameCanvas. PlayTest watches the shot count. Behaviour stays as it is. The tests should keep checking the same values under the new names, including the reset to 0 for a stored value above 5.